The code in the PS3 remap fragment that decodes the 14-character hex response into seven byte values is very verbose. Each byte gets its own temporary string, which is first set to empty and then reassigned, followed by a boxed Long and a separate int conversion. The result is a lot of repeated boilerplate that is hard to scan and easy to get wrong when offsets are edited. I want the same seven values from the same offsets, written compactly, with no change in behaviour.

Right now, when sData is exactly 14 characters long, the method takes seven two-character slices, at offsets 0–2 through 12–14. It parses each slice with Long.parseLong in base 16 into a boxed Long called lV and then calls intValue to get Data0 through Data6. The tempV1 through tempV7 strings exist only to hold one substring each, and each is set to "" first for no reason. I'll collapse each byte into a single statement that parses the substring directly and casts the long to int. That keeps the parse function, the radix and the exact offsets. A narrowing cast from long is the same as intValue, and two hex digits can never be larger than 0xFF, so nothing overflows. Invalid hex still throws NumberFormatException from the same call, so error handling is unchanged. I considered a loop that fills an array. I'm not doing it, because the ButtonData logic that follows probably refers to Data0..Data6 by name, and keeping those locals means none of it has to change.

The same kind of cleanup fits in the protocol class: a redundant (int) cast on a char, and a checksum string that is built from "" plus concatenation. There is no new behaviour to test. A quick check that a known 14-character hex input still yields the same seven values, including a byte of "FF" and one of "00", pins down the refactor.